The saved-state provider for the activity is written against unclear single-letter types and methods (y0.b_2.b_3, d, t(), a()). Because of this, no one can tell what it implements or what it calls. It should be expressed in terms of the real AndroidX saved-state and AppCompat APIs, with its behaviour unchanged, so the code can be read and maintained.

Right now b_2 holds a reference to an activity of type d and implements y0.b_2.b_3. Its a() method builds an empty Bundle, calls t().getClass() on the activity and returns the Bundle. The existing comment explains that getClass() only throws a NullPointerException if t() returns null. Read with the sibling c_2, which is moving to AppCompatActivity and getDelegate(), the mapping looks clear. d is AppCompatActivity, t() is getDelegate(), and the interface is SavedStateRegistry.SavedStateProvider, whose one method is saveState().

I am keeping the body exactly as it is: an empty Bundle plus the null check on the delegate. That way the behaviour does not change and the existing comment stays true. I am not dropping the getClass() call, because it is the only thing that makes a null delegate fail. A test should register the provider and check two things: saveState() returns an empty Bundle, and it throws when getDelegate() returns null. The places that construct b_2 and register it under its key probably also need a look, since they must now pass an AppCompatActivity.